In the file manager, once you open a local folder, there is no test covering the "上一级" (up one level) control. It should be visible and tappable. Tapping it should show the parent folder's contents without closing the manager. Without coverage, this navigation can quietly regress.

The existing tests exercise Back while a folder is still being read and check that the manager finishes in other flows. Nothing pins down the on-screen up control, tv_pre, in FileManagerActivity started with mode 2. A user who taps 上一级 instead of pressing Back relies on it, so I want a Robolectric test beside the Back tests that drives the real view.

The test creates Course/plan.pdf locally, starts the manager, and waits until lvFiles lists "Course". It then taps Course and waits for plan.pdf. It asserts that tv_pre's text is exactly "上一级", taps it through GroupTestSupport.tap, and waits for "Course" to reappear. Finally it asserts the activity is not finishing, so "up" is not confused with "close". Waiting on listing contents rather than sleeping keeps it stable against asynchronous folder reads. Whether tv_pre's click handler already navigates up properly still needs a look. If it does not, the activity needs a fix alongside this test.